The options step of booking does not offer a product's extras, such as luggage, and the passenger editor does not follow what the product allows. Each product's extras should appear as selectable ride options, with nothing chosen at first, and the product's passenger constraints should reach the booking.

Today BookingStartFeature builds each Product from the API product with its area, time window and requiresFixedStation, but it drops the product's extras and passenger rules. The Product model is gaining constraints and rideOptions fields. Both have defaults, RideConstraints(id) and an empty list, so other callers probably still compile. However, a product built here would never offer luggage or anything else on the options step. I fill constraints with RideConstraints.of(this) and map each ApiPassengerOption extra to a RideOption. The option's type becomes its key and its title becomes its label.

The mapping follows the extra's kind: BOOLEAN becomes BooleanOption, INTEGER becomes IntegerOption, and STRING becomes StringOption. Each starts with a null value, because nothing is chosen yet. A null value also means toApiOption leaves the option out of the inquiry, which is the behaviour I want. For the icon category I match only the type "luggage" to STORAGE and send everything else to FALLBACK. BOOK_FOR_OTHERS is not derived here. A test should pin down the kind mapping, the null starting values, and the luggage-versus-fallback category.